The fast-click guard in the FamilyDetailsActivity click listener, and in the matching listeners in other activities, reads and writes the shared FastClickBlockAspect state through extremely long, unreadable accessor names. Each call repeats the package path twice, so the condition deciding whether a repeat tap is dropped is hard to read, review or debug. The guard should read plainly, with short, meaningful names for the allowance flag, the last view hash, the last click time and the log tag. Its behaviour must stay exactly the same.

Today the listener fetches the aspect instance and computes the listener's hash `i`. It drops the tap and logs through KLog when three things hold: the aspect's isAllowFastClick flag is false, the stored view hash equals `i`, and less than 1000 ms have passed since the stored click time. Otherwise it clears the allowance, stores `i` and the current time, and runs the body inside a try that prints and swallows anything thrown. Every one of those reads and writes goes through a static accessor on FastClickBlockAspect whose name is an unclear string of `ajc$inlineAccessField...` segments with the package path repeated twice. The logic is small, but the names hide it.

I want static accessors on FastClickBlockAspect with short names: isAllowFastClick, getLastViewHashCode, getLastClickTime and getTag for reads, and setAllowFastClick, setLastViewHashCode and setLastClickTime for writes. Each call site then swaps one name for another. Another option is to move the whole check into one helper on the aspect that returns whether to proceed. That would be a larger behavioural surface to verify, though, and each listener carries its own explanatory comments around these steps. Keeping the same sequence of calls, and only renaming, keeps the risk to naming alone. The aspect class has to provide these methods with the same static signatures as the old ones, taking the aspect instance in all but getTag. That still needs a look there, including that a static method named isAllowFastClick sits alongside a field of the same name, which Java allows.

Nothing else should move. The three-part condition, the strict `< 1000L` bound, the log message, the order of the three writes, and the fact that a blocked tap updates nothing all stay as they are. The same rename is needed in every listener that inlines this guard, such as the MineBabyActivity and CheckinRecordActivity listeners and probably others. A leftover caller of the old names would fail to compile if those names go away, so I should search for any that remain.

A test should pin the unchanged behaviour through the new names. With the allowance false, a second tap from the same listener within the window is dropped, and a tap 1000 ms or more after the last accepted one runs. A tap from a different listener always runs, and it replaces the stored hash. A blocked tap leaves the stored time alone, so taps at 0, 400 and 1100 ms run at 0 and 1100. Setting the allowance lets exactly one tap through and then clears it.